Bookmark details currently format the ayah number and juz number through an opaque helper, r5.g_2.g0. Several other screens format numbers the same way. The call should go through a clearly named, shared localized-number utility, so readers can tell what it does. The displayed text must stay the same.

In DispatchHelper, the bookmark metadata string quran_ayah_details takes three arguments. The first is the sura name. The second is the ayah number, formatted by r5.g_2.g0(context, ayahValue). The third is the juz number, formatted the same way after the quarters check may have bumped juz for any juz other than 30. The problem is only that g0 says nothing about its purpose. The other call sites in AyahSpinnerListener and ReaderPageFragment use the same helper to produce localized number strings. PrintSink also extends g_2, which probably ties that class to unrelated code. The fix is to point every caller at util.CommonUtils.getLocalizedNumber, which other callers are moving to as well. I would not keep wrappers around g_2, because then the unclear name would stay.

Here the change is two call substitutions with identical arguments. The juz adjustment and the order of the string arguments stay as they are. Before relying on the rename I need to check that getLocalizedNumber returns exactly what g0 returned, including locale digits. A test should render bookmark metadata under a non-Latin-digit locale. It should include a juz-30 page and a page where juz is incremented, and assert that the text matches the old output.